In the settings screen, the handler for the list-default toggle stores its button in a variable named `ivUA`. That name belongs to a different setting and misleads anyone reading or copying the block. The variable should be named for the list-default button, with no change in behaviour.

In the click handling for the list-default option, the code looks up `R.id.ibtnListDefault` as an `ImageView` and holds it in a local called `ivUA`. It then picks either the on or off bitmap depending on whether the stored value is "map", and calls `setImageBitmap` on that view. The logic is fine. The problem is that the name appears copied from another toggle's block, probably one whose initials are UA. Someone scanning this handler could think it touches the wrong button.

I'm renaming the local to `ivLD` so it matches the list-default button. The rename covers both the declaration and the `setImageBitmap` call, and those are the only two uses inside this try block. The variable is local, so nothing outside the block changes. Behaviour is identical, so no new test is needed beyond confirming the screen still builds and the toggle image still flips.